The fragment tests each swap the process-wide shop repository by reflecting into private singleton fields, then restore it afterward. That boilerplate is repeated in every test, and it is brittle. A repository left pointing at a stopped server can make the next test's current-user call fail. I want the test backend to own singleton setup and cleanup, so each test's @Before/@After shrinks to plain calls.

Right now EditIntervalSheetFragmentTest reflects into ShopifySubDetailsRepository's "holder" field and MarkReadMapper's "instance" field. In start it saves the previous repository and installs one built on backend.retrofit(). In stop it puts the saved one back before backend.shutdown(). The sibling tests (SubListFragmentTest, PostponeSubscriptionDialogFragmentTest, ChangePasswordFragmentTest) repeat the same dance, and some of them also swap NotificationRepository's instance. Restoring the "previous" repository is the wrong goal. That earlier instance was built on an earlier test's server, which may already be stopped, so putting it back leaves a stale client for the next test.

I'd rather have SignedInBackend clear all MarkReadMapper-held singletons when it starts and again at shutdown, after its own background calls end. It would also install the content repository on its own server, and expose useSingleton for a test to put another repository, such as the shop one, in place. This test then calls backend.useSingleton(...) in start, and stop becomes just backend.shutdown(). The reflection fields and previousRepository go. Tests should still check that the sheet lists the intervals from this test's stub, whatever order the tests run in.